The dynamic lists (class/filter list, mixed list, demand page, news list) have several problems. Pressing send on the keyboard in the comment popup only closes the popup and never posts the comment. The comment request sends its fields in the wrong order, so comments can reach the wrong dynamic or circle. Tapping an image can open the large-image preview at the wrong picture. After a successful action the list reloads only itself, so other screens showing the same circle go stale. These screens should also use the mixed dynamic adapter.

This list fragment is built on MultiDelegateAdapter. DynamicMixListFragment already implements MixDynamicAdapter.onDynamicClickListener, and these screens should behave the same way, so I'll switch the import, the implemented listener interface, the field type and the constructor to MixDynamicAdapter. DemandFragment and NewsListActivity need the same switch. I still need to confirm that MixDynamicAdapter offers setOnDynamicClickListener, openLoadAnimation and getItem with the same bean getters, because the rest of the fragment depends on them.

For the image preview, the loop walks the resource list, counts only entries whose getT() is "1", and records the running count when the resource index equals position. But position is the adapter row, not an index into that item's resources. So the recorded start index depends on which row was tapped, and for most rows it is never set at all. Comparing against 0 ties the start index to the item's own resources, so the preview opens at the first image. One edge case needs checking: if the first resource is not an image (for example a video), the i == 0 branch sees a non-image and never records anything, and i1 keeps whatever value it had before the loop. I'll look at that initial value to make sure the preview still opens somewhere sensible.

The comment popup is the real user-facing bug. The editor action for IME_ACTION_SEND or Enter only dismisses commentWindow when the text is non-empty. Nothing ever calls setDataComment from that path. I'll move the sending into a click handler on tv_comment_cancel. That handler calls setDataComment with the tapped item's dynamicid, uuid and memberid plus teamid and utid, and only when the trimmed text is non-empty. The editor action then just calls performClick on that view, so the keyboard and the tap share one code path instead of two that can drift apart. The name tv_comment_cancel is unclear for a view that sends, but I'll keep the layout id as it is. The popup no longer dismisses itself on the send key, so I need to check that setDataComment's success path closes the window and clears the text. Otherwise the popup stays open after a comment is posted.

Inside setDataComment, the arguments to Z_RequestParams.getDynamicCommentParams are in the order dynamicid, uuid, memberid, text, circleid, utid. That probably doesn't match how the helper names its parameters, so uuid and memberid end up where circleid and utid belong. I'll reorder the call to dynamicid, circleid, utid, text, uuid, memberid, and I'll check the helper's signature before relying on that order. The other fragments call the helper the same wrong way and need the same reorder.

The later request's success branch, probably the delete, currently clears adapter data and calls getData(-2). That refreshes only this list, while the same dynamic may also appear in the mixed list or on other tabs. Posting a DynamicEvent carrying classid through EventBus lets every interested screen refresh, this one included. That only works if this fragment has a subscriber for DynamicEvent that reloads its own data. If it doesn't, the list will stop refreshing after the action, so I need to verify that subscriber before dropping the direct reload. In NewsListActivity I also need to make sure sharePopupWindow is created in initData before the share path uses it.

A test should check four things. Pressing send with text posts exactly one comment request with dynamicid, circleid, utid, content, uuid and memberid in their correct slots. Pressing send with blank text sends nothing. Tapping an image on any row except the first opens the preview at the first image rather than an unset index. A successful action posts a DynamicEvent with this fragment's classid and the list reloads in response.